The exit confirmation button gets its label from a shared holder of composable lambdas, through an opaque numbered entry. Nobody reading it can tell what text it shows. The button should show the localized exit-confirmation label directly, with clear, maintainable wiring and no change in how it looks or behaves.

At present ExitConfirmationButton2 renders a TextButton that calls onConfirm on click and takes contentColor from palette.textPrimary. Its content is VeinComposableSingletons.`lambda-81`(). That name is unclear and tells a reader nothing about which text appears. A label composable already exists: ExitConfirmLabel, whose RowScope.Label() reads a string resource so the text follows the device locale. It is private, so this file cannot reach it. I'll make the object internal and call it inside the TextButton's RowScope content block with with(ExitConfirmLabel) { Label() }, because Label is a RowScope extension declared as a member of the object.

The onClick and colors arguments stay exactly as they are. I should update the KDoc to name ExitConfirmLabel. Whether anything else still uses `lambda-81` needs a check. If nothing does, that entry can probably go. A test should pin down that the button shows the localized string resource text and that clicking it calls onConfirm exactly once.